The junk-cleaning screen's click handling, and a few related classes, are cluttered with unused local variables that copy a constant from JunkActivity. Every branch of JunkClickListener.onClick starts with one of these copies, and so do its two selection helpers. The same pattern shows up in the size-update runnable and the native-ad observer. The variables are never read. They add noise, may trigger unused-variable warnings, and make the handlers harder to follow. I want them gone, along with the constant if nothing else needs it, with no change to how any click, size update or ad callback behaves.

Right now each case in JunkClickListener.onClick, from 0 through 13 plus the default, begins by assigning JunkActivity.INITIAL_COUNT to a fresh local: i, i2 and so on up to i15. Then it calls Intrinsics.checkNotNullParameter on activity and does its real work. The work is one of several things: the 2000.0 clean threshold check, the dispatcher back press, an expand/collapse toggle, or a select-all toggle. The private toggle method for uninstallSelected and toggleDataSelection open the same way with their own local i. None of these locals is read afterward. The constant is a static final int equal to 0, so reading it has no side effects and does not even force class initialisation.

There is no functional bug here. The need is readability. These dead assignments sit above the useful comments in every branch and suggest that a count matters when it doesn't. They also hide the one real pattern most cases follow: a parameter check, then a flag-driven branch. Removing them leaves each case starting with the null check.

I could keep INITIAL_COUNT and only drop the locals in this listener. But the other places that copy it do the same: the two branches of SizeUpdateRunnable (initialCount and count) and case 3 of NativeAdObserver (junkState). Once all of those are gone, the constant probably has no readers left, so I'm deleting it from JunkActivity too. A leftover public constant with no users would just invite the same pattern again. Before deleting it I still need to search the whole project for any remaining reference to INITIAL_COUNT. A missed one would break compilation, which is at least loud. In NativeAdObserver, case 1 has the same kind of dead copy of DeviceInforamtionActivity.defaultFlag in deviceState. I'm removing that local as well for consistency. I'm leaving defaultFlag itself in place, because I haven't checked its other uses.

Edge cases are few because the removed statements have no effects. I need to confirm that no branch later reads i or any of its siblings, for example in a nested expression further down a long case body. If one did, the compiler would tell me. Java switch cases share one scope, which is why the names were numbered in the first place. Deleting them creates no new name clashes, and no new locals are introduced. The Intrinsics.checkNotNullParameter calls stay exactly where they are, so the null-check order is unchanged.

The wider set of changes also covers other files. The "this$0" naming and the parameter checks keep their current shape; I'm not touching them in this pass to keep the scope narrow. The ordering quirks described in the comments stay as they are: the inverted flag test in case 11, the default branch calling onBackPressed directly, and the strict "above 2000.0" threshold.

For tests, behaviour should be pinned rather than new logic checked. The clean button should still clean only when totalSize is strictly above 2000.0, and show only the toast at or below that. Each expand toggle should flip its arrow and container visibility and its *Expanded flag. Each select-all case should flip its icon, adapter selection and *Selected flag, then rebuild the total. A compile of the whole project is the main guard that the removed constant has no other users.